The origin keyguard clock views still reach for helpers in several loose top-level packages: logging from `common`, density and screen helpers from `util`, time formatting from `util.TimeFormatUtils2`, foldable detection from `ConfigHelper`, and the frame controller from `effect`. The rest of the app has moved to the consolidated helpers in the `com.vivo.nightpearl.utils` package, where `SettingsUtils` already lives. These views should use that shared set too, so there is one source of logging, date/time, dimension and device behaviour.

On-screen behaviour must not change. That covers the date and time text, the 12-hour conversion, the foldable translation offsets and the frame animation start.

This view, `OriginKeyguard1To1000View`, is a mix. It already imports `SettingsUtils` from the shared utils package, but everything else comes from older scattered packages. `Logger` comes from `common`. `DensityUtils` and `TimeFormatUtils2` come from `util`, and so does a `DeviceUtils`. Foldable detection goes through `ConfigHelper.getInstance(context).isFoldable()`. `SequentialFrameController` comes from `effect`. The sibling keyguard views are moving to the shared set in the same sweep. If this one stays behind, the project keeps two parallel copies of logging, date formatting and dp conversion that can drift apart.

Most of the work is a mapping of old calls to their shared counterparts. `Logger.debug/info/error` become `LogUtil` with the same tag and message strings. `Logger.logException` becomes `LogUtil.logThrowable`. `TimeFormatUtils2.getDateAndWeek`, `getTimeString` and `formatTime` become `DateTimeUtils.getDateWithWeek`, `getCurrentHourMinute` and `formatHourMinute`. `DensityUtils.dip2px` becomes `DimensUtils.dipToPx`. The screen-width lookup moves to `ViewUtils.getScreenWidth`. The foldable check becomes `DeviceUtils.getInstance().isFoldableDevice()`. `DeviceUtils.isFullWidth` stays under the same name but now resolves to the shared class. On the frame controller, `bind(frameView)` becomes `addFrameView(frameView)`. I keep the direct-replacement approach and add no wrappers around the old helpers. A shim would preserve the scattered packages I want gone, and the siblings are doing straight replacements anyway.

One field name changes. `applyRequest` copies into `currentRequest` today, and the shared naming uses `mRequest`. That field is probably declared on `AViewBase`, so I need to confirm the base class actually exposes it under that name before relying on it. `FrameSet` stays on its existing `frame` import, because nothing in this sweep moves it.

The risky spots are where behaviour depends on exact output. `updateContent` parses the hour from the time string's leading characters and the minute from `time.substring(3)`, so `getCurrentHourMinute` has to produce the same zero-padded "HH:mm" shape that `getTimeString` did. Otherwise the `NumberFormatException` path fires and the 12-hour conversion falls back to the defaults. The foldable check used to take a context and the new one does not. It needs a look to confirm that `DeviceUtils.getInstance()` is initialised by the time these views run. If it is not, the mode 3, style 2 shift and the style 8 fold adjustment would silently stop applying. `dipToPx` must also return pixels on the same scale as `dip2px`. Otherwise the −(width/2 − 250dp) and −(gravity/2 − 233dp) translations move.

The same import swap has to happen in `OriginKeyguard1001To2000View` and the `Keyguard1To1000View`/`Keyguard1001To2000View` pair. Any remaining callers of the old packages also need to be found before those packages can go. In the `Keyguard*` views, `AodTextFormatter` and `DensityManager.dpToPx` calls move to the shared helpers as well. I also need to check whether anything else reads `currentRequest`.

Tests should pin the visible results rather than the call names. Given a fixed calendar, the date-and-week text and the 24-hour time string should match what the old helpers produced. In 12-hour mode, an hour of 0 or 12 should map to 12. On a foldable in mode 3 with style 2, a display position of 1 should translate by −(screenWidth/2 − 250dp), and any other position should translate by 0. For style 8 with move direction 3, the translation should be 0 when `isFullWidth` holds and the 233dp-based offset otherwise. A start request should still reach `addFrameView` before the controller starts.